Several fragments import interfaces under misleading aliases. OnSwipeListener appears as CryptoMarketSelectorCallback, ShortcutAction as MainTab, ActionCallback as ConfirmMarginCallback, and in one place ResponseListener is also aliased as CryptoMarketSelectorCallback. The same alias name therefore points at different types in different files, which makes the code hard to read and search. These references should use the real type names so each file says plainly what it implements or receives. Behaviour must not change.

In TradeExchangeFragment, the class implements OnSwipeListener, but the code calls it CryptoMarketSelectorCallback. setProperNavigation also takes a ShortcutAction that the code calls MainTab, and it compares that value against EXCHANGE and OPEN_ORDER. The aliases only rename types; they add no behaviour. They do mislead, though. In TradesFragment, CryptoMarketSelectorCallback means ResponseListener, so a reader who searches for that name finds two unrelated interfaces. ConfirmMarginCallback is also used for generic ActionCallback confirmations, such as the price-difference sheets, that have nothing to do with margin.

I can drop each `as` alias and write the real name at every use site. Another option is to give each alias a distinct, accurate name, but that keeps an indirection the code doesn't need. In this file the changes are the OnSwipeListener supertype, the setProperNavigation parameter type, and the two enum comparisons. The same sweep is needed in WalletFragment, FundsFragment, TradesFragment, MarginFragment and MarginConfirmCallback, so the misleading names disappear everywhere instead of in one place. Other aliases, such as OnIndexListener as WalletClickListener and NavigationTab as TabType, probably deserve the same treatment later, but they are not part of this cleanup. The last step is a search for CryptoMarketSelectorCallback, ConfirmMarginCallback and MainTab to make sure no reference is left that would fail to compile.

This is a pure rename, so the test is that the build succeeds. Existing navigation behaviour should stay as it is: EXCHANGE still selects the tab chosen by the margin-restricted or margin-disabled check, and OPEN_ORDER still takes its delayed path.